When every upgrade in the star picker is already taken, the menu opens with nothing selected. Painting the soft keys or pressing FIRE on that page then indexes the enabled flags with a negative selection and breaks event handling. The page should stay open without failing. Separately, the title under icons sits too high.

In MenuScreen, painting the left soft key checks `this.enabled[this.selected]` whenever `enabled` is non-null. The key handler does the same before it acts on a choice. When all options are disabled, `selected` is -1, so both spots throw an ArrayIndexOutOfBoundsException. I guard both spots with `selected >= 0`. With no selection, the soft key is painted in the grey disabled colour and the key handler breaks out just as it does for a disabled item. I considered clamping `selected` to 0 instead, but the test expects -1 to mean "nothing to pick", so I keep that meaning and just don't index with it.

While I'm in the paint code, the title's y offset below the icons subtracts 3 from the icon height. It should add 3, which leaves a gap rather than an overlap. The test should fill all stars, open the picker, and assert that `selected` is -1. It should then press FIRE after the opening animation, confirm the display still runs a callSerially task, and check that the menu stays on variant 14.